The Leanback presenters still build against the old support-library leanback classes, which carry short, unclear names such as db. They should move to the AndroidX leanback library and its readable API, so the TV app keeps compiling and stays maintainable as the support library ages out.

GenreViewHolder extends db, imported from android.support.v17.leanback.widget. That is clearly the presenter view-holder base, since its constructor passes the view straight up to super. It then finds genreTitle, sets the font from TvApplication.getFont(2), sets bold, and uppercases the title when FeatureFlags.BOLD_CAPS_TEXT is on. I mean to extend androidx.leanback.widget.Presenter.ViewHolder and switch the font call to TvApplication.getTypeface(2). Two of the sibling presenters already use getTypeface, so this lines the whole package up on one font accessor. Only the base class and that accessor change. The null-title throw and the bold and caps behaviour stay as they are.

Every presenter in the package moves together. StationViewHolder, TextPresenter, TitleSubtitlePresenter, RowHeaderMarginPresenter and probably others get the AndroidX types and callbacks, so the ViewHolder field v becomes view. The build configuration and any remaining support-library imports elsewhere still need a look. A test should check that the inflated genre card gets a non-null bold typeface and that the text is in all caps when the flag is on.